The lesson screens for this CBSE grade 8 module reach their asset and media helper through three different packages. Depending on the file, they import AssetUtils from app.core.lib.util, app.core.common.util or app.lib.core.util. Having parallel copies of one helper means fixes land in one place and not the others, and screens can drift apart. Every custom view should use one shared helper in the core package. Nothing a learner sees or hears should change: the same images, audio, colours, positions, animations and teardown on every screen.

Right now this screen, CustomViewNPsc15, gets everything through AssetUtils. That covers loading bitmaps by name, building the rounded colour-state backgrounds for the tap labels, and playing narration and the tap sound effect. It also covers turning dp into pixels for the charge positions and animators, registering a ScreenDestroyListener, releasing the media player and forcing a GC. The sibling views do the same calls through differently packaged copies. CustomView8a imports from app.core.common.util, while CustomView15 and CustomView7 import from app.lib.core.util. This one imports from app.core.lib.util. The split is the whole problem: the call sites are identical, but which implementation runs depends on an import line.

I'm pointing every screen at a single class, app.core.ResourceUtil, and switching the call sites over in one pass. I considered keeping one of the existing AssetUtils packages as the survivor and just fixing imports. But all three names read as "the" util package, and picking one would leave the others looking authoritative to whoever touches them next. A single class in app.core makes it plain which one is meant.

The conversion has to be mechanical, with no change in behaviour. Every method used here must exist on ResourceUtil with compatible signatures: createColorStateDrawable(String, String, number), playAudio(String, OnCompletionListener), playSfxSound(), loadBitmapFromPath, loadBackgroundBitmap, getDpAsPixelX, getPixelsForDpX, setScreenListener, releaseMediaPlayer and forceGcAndNotify. ScreenDestroyListener must also be a nested type on it, because the anonymous class is written as ResourceUtil.ScreenDestroyListener. One detail to keep in mind: this file passes an int radius (15, 5) to createColorStateDrawable, while CustomView15 passes 5f. The new signature needs to accept both, which a float parameter does by widening.

I'm deliberately not touching anything else while I'm in here. The y coordinates in this file are converted with getPixelsForDpX, the same helper name used for several y values elsewhere. Whether that is intended is unclear, and changing it would move things on screen, so it stays as written. The teardown order also stays per file. This screen releases the media player and then calls disposeAll, as its comment says, while CustomView8a and CustomView15 dispose first and release second. I keep each file's order rather than making them uniform.

The edge cases are mostly at compile and link time. Any remaining import of an old AssetUtils package in a file I haven't converted will still compile if that class exists, and then quietly use the other copy. So I need to search the whole project for every import of AssetUtils under app.core.lib.util, app.core.common.util and app.lib.core.util. That includes the further views that change alongside these. Whether the old classes can be deleted afterwards still needs a look at everything else that may reference them. The comment in runAnimationTrans that names the helper doing the dp conversion needs to name ResourceUtil too, so it doesn't point at a class this file no longer uses.

For verification, the module must build with no reference to the old packages left. On this screen, a test or a manual pass should confirm a few things. Tapping the negative and then the positive label plays the sfx, recolours the backgrounds and resets the charges to their listed dp positions. The narration clips cbse_g08_s02_l15_t02_14b, 14c and 14d still play and fire their completion callbacks. Leaving the screen still releases the player before disposing the layout.